OnBoardingPagerContent and the other two-argument composable lambdas implement an unclear interface, j6.e_2, with a method e0. Kotlin callers and Compose code expect the standard two-argument function type. These classes should be usable directly as kotlin Function2 values.

Today OnBoardingPagerContent extends k6.h_2 and implements j6.e_2. Its only entry point is e0(composer, changed). That method casts composer to f0.k_2 and repeats the x6.k_2.z call with the stored navigator, flags and values, with value1's lowest bit set. Anything that wants to treat this object as an ordinary two-argument function has to know the e0 name. I'm changing the implemented interface to kotlin.jvm.functions.Function2 and renaming e0 to invoke, keeping the body as it is. I'm not adding a wrapper, because a single invoke is cleaner than two parallel entry points.

This only works if every sibling moves together. ToggleContent, ButtonContent, ScaffoldContentLambda, ReorderIconLambda and the others get the same rename, and the three-argument AnimationSpecProvider moves to Function3. Any remaining callers of e0 still need a search. A test should call invoke on an instance and check that the forwarded value still has bit 0 set and that changed is ignored.